The remote interfaces mark transaction behaviour with bare numbers, @TxMode(0) and @TxMode(1). A reader has to know what 0 and 1 mean before they can tell a read call from a committing one. The annotations should name the mode so read and write intent shows at each method.

In CollectionAreaHome, find is annotated @TxMode(0), and hold and release are annotated @TxMode(1). The Javadoc describes 0 as the read style and 1 as the changing call, so the numbers act as a code the reader has to decode. The same pattern repeats across the other remote interfaces, such as BoxReceive, BoxTask, ReceivePlan and PackingTask, with list, validate and listRequirement on 0 and generate and flush on 1. I want to refer to named constants on the TxMode annotation itself, TxMode.READ and TxMode.COMMIT, so each use site reads clearly without a lookup.

This only holds if READ equals 0 and COMMIT equals 1 as compile-time int constants. Any other values would silently change transaction handling, and a non-constant would not compile. That needs a check in the TxMode declaration. The Javadoc in these interfaces still says "TxMode 0" and "TxMode 1", and updating it to the names would help. A test should confirm that the annotation value read by reflection is unchanged for a read method and a commit method, for example find and hold.